The lifecycle tracker exposes a value named as a foreground duration. It actually holds how many seconds the app spent in the background before coming back. The misleading name invites callers to misuse it. The field and its getter should be named for what they measure.

On resume, if backgroundTimestamp is greater than zero, the tracker sets foregroundDuration to the current time minus backgroundTimestamp, divided by 1000. It then notifies listener.onAppEnterForeground(). So the number is the whole seconds elapsed since the app went to the background, not time spent in the foreground. Anyone reading getForegroundDuration() in a listener would likely treat it as session length and make wrong decisions, such as when to show a splash ad or refresh data. I'm renaming the public field to backgroundDuration and the getter to getBackgroundDuration(). The calculation, the -1 default meaning "unknown", and the guard skipping the first launch stay as they are.

Both the field and the getter are public. Every caller that uses either name probably has to be updated in the same change, so I'll search the project for both. I'm not keeping a deprecated alias, because that would keep the confusing name alive. A test should hide the app at a known time, resume it later, and check that getBackgroundDuration() returns the truncated seconds. It should also check the value stays -1 when no background timestamp was recorded.